Editing a saved traveller can silently change their data. If I open a traveller who is my default and save without touching the checkbox, they stop being the default. Any field missing on the server shows up as the word "null" and is then saved back as that text. If loading the traveller fails, nothing tells me, and I can still save an empty form over the real record. The birthday picker also stops at 2020, so a recent birth year cannot be chosen. Saving should keep whatever I did not change, and the picker should reach the current year.

Right now `isdefault` starts at 0 and only changes in the checkbox click handler. Nothing in the load callback reads the traveller's `is_default`, so the checkbox always opens unchecked and a save sends 0. The same callback fills the form with `""+getIdtype()` and similar concatenations. Those turn a null field into the literal text "null", which the save path later reads back from the views and sends. `onError` only logs, and the save button stays enabled, so a failed load leaves an empty form that can overwrite the stored traveller. The date picker range is hard-coded as `setRange(1900,2020)`.

I'll set `isdefault` from `getIs_default()` with `"1".equals(...) ? 1 : 0` and check the box to match. Comparing the literal first means a null or unexpected value counts as not default and cannot throw. I'll pass the getters straight to `setText`, so a null field leaves the view empty and an empty value goes back on save, not "null".

For the failed load, I could validate the form at save time, but an empty form could still look like a legitimate edit. So I'll disable `save_btn` right after the views are bound and enable it only at the end of a successful load. `onError` gets a toast with the error text so the user knows why saving is unavailable. For the picker, I'll bound the range by `cyear`, which this method probably reads from the same `Calendar` as `cday`, instead of a fixed year. The picker still opens on today, not the loaded birthday, and I'm leaving that as it is.

The address edit screen has the same default-flag, "null" and error problems. The add-traveller screen has the same 2020 bound, so those get matching treatment alongside this one. A test should pin down several things:
- A traveller who is the default and is saved untouched is still the default on the server.
- A load that errors shows a toast and leaves save disabled.
- The birthday picker accepts a date in the current year.
- A null field shows as empty rather than "null".